When a socket response carries a map whose values are plain numbers, strings or booleans, the JSON comes out wrong. Instead of the actual value, each entry holds whatever the reflective message stripping produces for it. Messages with more than 32 fields also leak internal bookkeeping fields, such as a second bit-field holder, into the output as if they were real keys. Map values and message fields should serialize to their real JSON values.

Today both map paths send every entry's value through stripObjectPrefix with a fresh JSONObject. One path handles a top-level map result and the other handles a map-typed field inside a message. That works when the value is a message object. When the value is an Integer, String, Boolean and so on, reflecting over its declared fields produces a meaningless object instead of the value itself. The field loop already checks isPrimitiveOrWrapper for ordinary fields, so I reuse that check for map entries. If the value qualifies, I put it into the JSONObject directly; otherwise I keep recursing as before. Both map branches need the same treatment so they stay consistent. A null entry value is worth checking: I need to confirm what isPrimitiveOrWrapper returns for null, since that decides whether null goes in directly or through stripObjectPrefix.

Separately, the field filter skips only the exact name bitField0_. Protobuf-style classes add bitField1_, bitField2_ and so on once there are more presence bits than fit in one int, and those currently show up as keys like "bitField1". I replace the equality check with a match on the pattern bitField followed by digits and an underscore. That covers every index without listing names, and real fields whose names merely start with "bitField" are not affected. Tests should cover a map of string to integer, a map of string to message, and a message with enough fields to generate a bitField1_, asserting no bitField key appears.